The launcher has the same small decisions written out in more than one place, and the copies are starting to drift. Finding "the tab screen that matters" is open-coded differently by the screen-closing code and by the tab=NAME command. Completing a short start.activity name that begins with "." into a full class name is done inline at startup. The open popup is looked up twice in a row wherever it is used. I want each of these decided in one place, with exactly the same behaviour as today, so later fixes land everywhere at once.

Today, when a screen closes and the one below takes over, the code picks the tab host with `top instanceof TabActivity ? top : tabHost()`. `tabHost()` itself only looks at the second entry of a copy of `stack` and returns it if it is a `TabActivity`. The `tab(String)` command repeats the same choice with `stack.peek().get()` in place of `top`. So the rule is really "the tab screen in front, or the one right under the screen in front". Only half of it lives in `tabHost()`, and each caller adds the other half by hand.

I am moving the whole rule into `tabHost()`. It walks the first two entries of the copied stack, stopping early if the stack is shorter, and returns the first one that is a `TabActivity`, otherwise null. Both callers then just call `tabHost()`. Index 0 is checked first, so a tab screen in front still wins over one beneath it. An empty or one-entry stack still yields null unless that single entry is a tab screen. This depends on the copied list putting the top of `stack` first, the same element `peek()` returns. The existing index-1 lookup already assumes that, but I want to confirm it for the stack's type. I update the doc comment to say it now covers the front screen too.

At startup the `start.activity` property is turned into a class name. When it is empty, the launcher activity is read from the manifest. When it starts with ".", it is prefixed with "com.fenvanix.jallatec". Anything else is used as given. I am putting the non-empty case behind a small helper and using a single conditional expression. The helper has to keep exactly those rules: prefix only a leading ".", and leave full names untouched. Any other place that turns short activity names into full ones should probably use the same helper, so I will look for them.

`popup(top)` and `popup(activity)` are each called once in the test and again in the body. That repeats the lookup and could, in principle, see two different answers. I will store the result in a local `View` and reuse it, both where the touch roots are gathered and where the popup is printed under "Popup:".

Tests should pin down that tab=NAME works when the tab screen itself is in front and when a screen shown inside a tab is in front. They should also cover closing a screen that sits over a tab host, where the current tab's screen should come back on top. Finally they should check that `start.activity` given as ".Name", as a full name, and left empty each start the expected activity, and that a shown popup is printed once and is still reachable as a root.